The server thread has two problems. A second client that connects after the first one leaves is not reliably greeted with the handshake welcome, although every client should get one. And when the configured port is already taken, the server keeps retrying the bind forever, logging the same failure again and again, instead of giving up. It should end cleanly, so the tool and its watchdog do not hang on a server that can never start.

Today `run` loops while `isGoOn()`. Each pass binds a `ServerSocket` inside `getConnectionFromClient`, serves one client, and closes everything in `finally`. When binding throws because the port is in use, the catch only logs it and the loop binds again, with nothing to stop it. The `initialized` flag is cleared only in narrow cases, so the welcome depends on which path the reconnect takes. `getOutputStream4Client` also swallows IO errors and returns null, which hides why a pass failed. I plan to clear `initialized` in the `finally` after every pass, so each new client gets a welcome. In the catch, if `server` is still null, I set `goOn` to false, which ends the loop on a bind failure rather than adding a retry limit. I also set `isRunning` to false once the loop exits.

There is also a race with `stopServer`. I bind the socket under `lock` and check `goOn` there, and I run `tryClosing` under the same lock, so a stop that arrives just before the bind does not leave an open socket behind. `WatchdogThread` waits for `isRunning()` and needs to check `isGoOn()` as well, or it spins forever on a server that never starts. My tests should cover two points. First, two clients that connect one after the other each get "Hello client", with a pause between them because the listening socket is rebuilt after each client. Second, with the port held open by another socket, the thread must no longer be alive after a bounded join.